The Robolectric test classes for ranking, login, picture code, the main view and requests do not build with the toolchain the project's tests must go through. They pass their conditions and callbacks as lambdas and method references, for example to AJTestKit.Until and to the request callbacks, and that toolchain does not accept them. I want these tests to compile and run there with exactly the same checks, waits and assertions as today. That keeps the ranking, login and request tests running instead of being dropped from the build.

Right now every wait in these tests is written as AJTestKit.Until with a lambda or a method reference. Examples are Until(() -> AJTestKit.Texts(rank).contains("我的位置 2/21")) and Until(AJTestKit::Connected). Until takes a java.util.function.BooleanSupplier, which is a standard JDK type, not one AJTestKit defines. The request tests do the same with lambda callbacks passed to AJFriendRequest.RequestUserProfile. The test logic is fine. The trouble is only the syntax: the compiler or processing step the tests have to pass through rejects or mishandles lambdas and method references.

I could change the build's language level or add a lambda-translation step. That would touch build settings that other parts of the project probably rely on, so I'd rather not. I could also change Until to take a custom interface, but BooleanSupplier is already a plain single-method interface, so that buys nothing. The smallest change that keeps the meaning is to write each condition as an anonymous class implementing BooleanSupplier, with getAsBoolean returning the same expression. Each test file imports java.util.function.BooleanSupplier, since the type now has to be named at each call site. Callbacks become anonymous IRequestCallBack classes, and their import is added where it is missing.

An anonymous class also keeps every condition where it is used today. The local variables it captures stay in reach, and the tests still read top to bottom. That matters most in RankTest, where the conditions refer to rank, empty, toasts and the Row helper. Pulling those out into named classes would scatter the sequence of clicks and waits.

The captured locals, such as toasts, rank, empty, login, picture, first and check, are not declared final. An anonymous class can capture them only if the compiler accepts effectively-final captures. I need to confirm that the target toolchain does. If it doesn't, each of those locals needs an explicit final. Method references need care too. AJTestKit::Connected turns into a body that calls AJTestKit.Connected(), and it must keep calling the same static method, not some other overload. Multi-line conditions, like the picture-code check combining the BitmapDrawable test with the imageByte comparison, must keep both parts under the same && so the wait means the same thing.

One wait in RankTest looks odd: Until returning true right after Thread.sleep(200). It is there on purpose, probably to drain pending callbacks before asserting that only one extra toast appeared for the unknown game 9999. It has to stay as a trivially true supplier, not be deleted as dead code. Otherwise the check that exactly toasts + 1 toasts were shown, with the last text "服务器繁忙(1)，请稍后再试", would run before the second failing request is processed.

Beyond the files I'm editing, I still need to search the rest of the test sources for any remaining lambdas or method references, since other files change too. The test for this is the suite itself. It must compile under the target toolchain and pass with the same assertions: the rank texts, "我的位置 2/21" with 21 resources, the reloaded row "21\n30017\n640\n", "我的位置 1/1", the empty-board message, the one-extra-toast count, and the login and picture-code outcomes. No expected value should change.